The share/download task in ReelVideoPlayerActivity names its URLConnection local variable "coonection", a typo. It makes the download code harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

Inside the background download step, the code opens a URLConnection from the URL, calls connect() on it, and reads getContentLength() into lengthOfFile. The local is spelled "coonection". It is used only within that block, so fixing the spelling is a local rename to "connection". No other file refers to it, and I will not touch the comments about the second stream from openStream() or the second-resolution timestamp file names. Those describe behaviour that this rename does not change.

Since this is purely a rename, the thing to check is that no other "connection" variable already exists in the same scope. If one did, the rename would shadow it or fail to compile. I also need to confirm that every use of the old name in the method is updated. No new test is needed. The existing download and share flow should behave exactly as before, with the same content length read from the first connection.